The maps code keeps its own string helper for null-or-empty checks, which duplicates Guava's well-known utility. It should be retired and the standard library check used everywhere, so one fewer in-house class needs maintaining and the behaviour readers expect is obvious.

TileDrawer decides whether to request tiles by bailing out when the viewport has a non-positive width or height, when tileConfig is still null, or when the locale is null or empty. The last test goes through StringUtil.isNullOrEmpty. VolleyErrorListener uses the same helper to decide whether an error message is worth logging. Guava's Strings.isNullOrEmpty expresses exactly that check, so I swap the import and the call site in each file rather than keeping a local wrapper that only forwards or reimplements it. Once no callers remain, I can delete the helper.

The thing to protect is behaviour. If StringUtil treated whitespace-only strings as empty, switching would change which locales count as present, so I need to read its body first. Other callers in files I haven't touched also need a search. A test should confirm that a null or empty locale still produces no tile request, and a non-empty one proceeds once the viewport and config are valid.